The receive-picking tests walk through opening a task's document, linking an order and booking a line, but they never touch the toolbar menus on those screens. Two things users rely on go unchecked. The documents list has a "show history only" toggle, and the position details screen has an entry that opens the line's note. Either could quietly stop working without any test failing. I want the existing journeys to also confirm that the history toggle is visible, starts unchecked and flips when chosen, and that the details menu opens the line's note with the stored text.

ReceivePickingTest has a J32 journey. It opens the documents list from the menu's task, waits for the RecyclerView to hold one document, opens it, and starts a new document from an order that is not yet linked. It has a J34 journey too. That one clicks the P-1002 row on the positions, opens ReceivePickingPositionDetailsActivity, scans a location and a product, and books amounts, including one above the order. Neither journey looks at the toolbars. The history-only filter and the note action are reachable only through those menus, so nothing exercises them.

The cheapest way to cover them is to extend the journeys that already reach those screens rather than write new tests. Rebuilding the same setup in separate tests would duplicate the store preparation. For J32, I get the Toolbar with activity_receive_picking_documents_toolbar, find action_position_show_history_only, and assert it is visible and unchecked. Then I call performIdentifierAction on the menu and assert it is checked. I go through performIdentifierAction, not a direct setChecked, because the point is that the activity's handler does the flipping. I do this before waiting for the adapter. The remaining assertions still expect exactly one document, so I should check whether the toggle reloads the list and could change that count. If it does, the wait afterwards should still settle on the same result, but it needs a look.

For J34 the note needs data. Before the positions open, I add a "note" property of "Paleta zgoraj" to picking position 6 in the stub store. I am assuming id 6 is the P-1002 line the test clicks; that needs confirming against the store fixture. Once the location shows A010101, I trigger action_show_note on the details toolbar (activity_receive_picking_position_details_toolbar). I pick up the started intent with nextStarted, build PickingPositionNoteActivity from it, and assert that content_position_note_tv_note reads the stored text. Placing this after the location is confirmed means the position is loaded. Placing it before the product scan leaves the rest of the flow, the productConfirmed wait and the over-receipt message, unchanged.

This needs new imports: Menu, MenuItem, the appcompat Toolbar and PickingPositionNoteActivity. The J32 Javadoc and the J34 comment should also mention the toggle and the note. Starting another activity from the details screen should not disturb later nextStarted calls on that screen, but that is worth watching.

The test should pin down four things. The history item is visible and unchecked by default. One invocation checks it. The note action opens the note screen for the chosen line. That screen shows the note text taken from the position rather than a placeholder.